The view model that edits a user channel group, and the small callback and repository classes around it, use helpers and types with cryptic names such as e.e.a.c_2, e.k, e.o.a, e.i.h_2.a and h.a.a.h_2.a. A reader cannot tell what these are. One comment could only say the empty-name check stops the save when "e.i.h_2.a returns true". This code should name the standard Kotlin runtime and Anko pieces it already relies on, so its intent is plain. Behaviour must stay exactly the same.

Today EditChannelGroupViewModel declares its channel-selected callback as e.e.a.c_2<Channel, Boolean, e.s>. It declares its message and position events as SingleLiveEvent<e.k<...>>. It checks parameters with e.e.b.l.b. It picks a channel with e.a.h_2.a(groupChannels, fromPosition) and builds event payloads with e.o.a(string, success). It starts background work with h.a.a.h_2.a(this, null, action, 1, null). The save path rejects a name when it is null or when e.i.h_2.a(charSequence) is true. The comment there cannot even say what that check means. The helper classes ChannelOrderLauncher, ChannelListAsyncTask and ChannelToggleHandler extend m and implement c_2. SaveChannelGroupsCallback and ChannelGroupsRepository.saveChannelGroups take an e.e.a.b_2 callback.

How these names came to be is unclear, and the cause does not matter here. From the call shapes they are clearly Kotlin's Function1/Function2, Unit, Pair, TuplesKt.to, Intrinsics.checkParameterIsNotNull, CollectionsKt.getOrNull and addAll, MapsKt.mapCapacity, StringsKt.isBlank, the Lambda base class, and Anko's AsyncKt.doAsync. I plan to replace each opaque reference with its real name, both in imports and at call sites.

I could instead keep the odd names and add explanatory comments or thin local wrappers. That would leave two vocabularies and more to maintain. The public signatures would still expose meaningless types to any fragment that calls getChannelSelectedCallback, getMessageEvents or getPositionEvents. Naming the library types directly fixes the signatures as well. These getters will now return Function2<Channel, Boolean, Unit> and LiveData<Pair<...>>. The observers that consume them probably need matching updates, and I still need to check them.

The work spans several files. In the view model I change the fields, the getters, the constructor and toggleChannel null checks, saveInternal, the reorder lookup and both empty-name and empty-channel error posts. In the three callback classes I switch the base class to Lambda and the interface to Function2. ChannelOrderLauncher's and ChannelListAsyncTask's invoke methods return Future<Unit>, and ChannelToggleHandler's returns Unit.INSTANCE. SaveChannelGroupsCallback calls callback.invoke and uses mapCapacity and addAll. The repository's saveChannelGroups takes Function1<? super Boolean, Unit>. Other callers of saveChannelGroups probably need to pass a matching type, and I still need to check them.

There are a few edge cases to keep intact. The old async calls passed trailing 1 and null arguments, probably for defaulted parameters. The new call passes (receiver, null, task), so I must confirm that this doAsync overload exists and that null still means no special exception handler. The name check still tests null first, then blank, and only then does it reset loadingState to false and post the localized error. If L.getString returns null, no message is posted but loading is still reset. An out-of-range fromPosition still yields null from getOrNull, so ifAllNotNull does nothing. In ChannelToggleHandler, a null Boolean still fails when it is unboxed. I leave that unchanged and do not rely on it.

A test should show that a null or whitespace-only name posts Pair(message, false) and sets loading to false without sending a request. An empty channel list should post the channels error the same way. A move with an out-of-range source index should start no reorder. Toggling a channel through the callback returned by getChannelSelectedCallback should reach ChannelMembershipUpdate. A failed save should invoke the repository callback with false.